On the screen for choosing a PK player, switching to a category that has no players still shows the players from the category viewed before. A user picking "D类" after seeing "Striker" elsewhere keeps seeing Striker, which suggests the wrong players are available. An empty category should show no players.

Today ChoosePkPlayerActivity.loadDataView only replaces the adapter's rows when the list from modelData.getList() has a size above zero. When the new category comes back with an empty list, the adapter is never cleared, so the rows from the previous category stay on screen. The doc comment even says an empty result keeps the rows already shown, so it is deliberate, but it is wrong for category switching. The existing code also assumes getList() never returns null and would crash on a null list.

I'll change the guard to a null check: any non-null list, empty or not, clears the adapter and appends the new list, and the comment should say that every list replaces the rows. A null list would then skip the update and leave the old rows, which is a leftover case I am not addressing here. The test should load a playlist holding "Striker" with tid 31 and pid 9, change the stubbed response to an empty list, open the li_activity popup, tap "D类", and check that "Striker" disappears.